When views are bound, the light and temperature seek bars are looked up by id a second time just to attach their change listeners, even though the fragment already keeps references to them. The redundant lookups should go, so listeners attach through the bound fields and the binding code is simpler.

In the binding method, after wiring click listeners on the LED images, the code calls hasViews.findViewById for R.id.seekbar_light and R.id.seekbar_temp, casts the results to SeekBar, and attaches LightSeekBarListener and TempSeekBarListener to them. A comment even admits the bar is fetched again only for the listener. The fragment has lightSeekBar and tempSeekBar fields that are probably assigned from those same ids earlier in this method. I still need to confirm that, because if they are bound later the null checks would silently skip the listeners.

I plan to drop the local lookups and attach the listeners to lightSeekBar and tempSeekBar, keeping the null guards so a layout without either bar still works. A listener object is still created only when its bar exists. A test should inflate the layout, trigger a progress change on each bar, and check that the fragment's light and temperature handlers run. It should also check that a layout missing a bar does not crash.